On the reserve filter result screen for a pair of places, the driver can pick a time in the time picker, and that time should become the start_time of the order list's next search. Today this path cannot be relied on. Opening the filter result screen from its two-place launcher probably fails before the screen even appears. Nothing checks that a picked time reaches the backend request. The launcher needs to open the screen with both places, and a test should show that turning the day wheel one day on and confirming sends that exact moment as the next request's start_time.

`ReserveFilterResultActivity.Launcher.startWithPois` puts both `MapServiceProvider.Poi` extras into the intent by casting them to `Parcelable`. My likely reading is that `Poi` does not implement `Parcelable`. If so, the cast throws when the screen is launched, and a driver coming from a place pair never reaches the time button.

I will cast to `Serializable` instead. That picks the `putExtra` overload for serializable values and lets me drop the now-unused `Parcelable` import. The other option the code suggests is to make `Poi` parcelable. That would touch a shared API type for the sake of one launcher, so I prefer the smaller change. Two things still need a look: the activity's receiving side, or whatever reads "fromPoi" and "toPoi", must read the extras back in the matching way, and `Serializable` has to resolve in the launcher file.

For the test, I seed the backend's `dSearchCyborgOrderInfo` content with a search setting. It carries `start_time` now, `end_time` three days later, and a `time` that is now rounded down to a five-minute boundary plus 24 such steps. That keeps the preset well inside the window, so moving one day on stays valid. The test then does these steps:
- launch with two places;
- click `reserve_order_time_btn`;
- find the `ReserveTimeSelectorDialog` at any depth of the fragment manager;
- scroll `day_picker` up by a third of its height;
- press `submit_tv`.

I assert the wheel has a nonzero height first, so a wheel that was never laid out fails loudly instead of scrolling by zero. The expected value uses `Calendar.add(DATE, 1)` rather than adding 86400 seconds, so a daylight-saving change still gives the right local time. The hour and minute stay as they were.

What the test pins down is the wire request, not the UI. A helper walks the backend log and returns the `start_time` of the last `dSearchCyborgOrderInfo` call, or an empty string if that call has none. The test polls with `until` and then asserts equality, so a failure reports the value actually sent. The 120-second timeout covers the activity launch and dialog round trip under the test runner.